The favorite players screen no longer compiles against the current DataFetcherEffect. The call still passes a parameter the effect does not accept, and its fetch flow does not match the expected element type. The call needs to compile again and load favorite players as before.

In FavoritePlayersViewModel, the DataFetcherEffect call passes `refresh = refresh`. DataFetcherEffect now takes `keys`, `enabled`, `cache`, `filter`, `fetchData` and `onCollect`, with no `refresh` parameter. The flag that gates fetching is `enabled`, so `refresh` should go there. Separately, `fetchData` must return `Flow<Resource<T>>?`, but `getFavoritePlayersRest` probably emits nullable elements now. Every call site of `getPlayersDirectoryRest` is being fixed the same way, by appending `filterNotNull()`, so I follow that pattern here rather than change the repository signature or unwrap values inside `onPlayerDirectorReceived`.

I import `kotlinx.coroutines.flow.filterNotNull`. The `tourCode` key and the `onCollect` handler stay as they are. One edge case: dropping null emissions means no callback runs for them, which I think is acceptable. A test should check that favorite players still reach the UI state when enabled, and that nothing is fetched while `refresh` is false.